FourSlotArray exposes its four slots through a type named s93, and it pads empty slots with z30.g. Neither name says what it is. Anyone reading or calling getFirst, setThird and the other accessors cannot tell that a slot holds a color vector. They also cannot tell that the filler is the PDF null object. Please rename these types so the accessors' signatures and the padding comments describe what they mean. Behavior must stay exactly the same: the same padding, the same null handling, and the same reading of non-array entries as null.

FourSlotArray wraps a PdfArray held in `values`. When constructed from an existing array shorter than four, it appends z30.g until there are four entries and keeps any entries beyond the fourth. The no-argument constructor fills all four slots with the same z30.g. getItem fetches the entry at an offset with M. If that entry is a PdfArray it wraps it in an s93, and anything else, padding included, comes back as null. setItem writes z30.g for a null argument and otherwise writes the wrapped value's `g` field. The public getters and setters for first through fourth just delegate with offsets 0 to 3.

The problem is purely one of naming. s93 is the wrapper every slot is read and written as, and z30 is the type of the shared null filler. Both names are unclear, and they leak into the public signatures. I'm renaming s93 to PdfColorVector and z30 to PdfNullBase, since the wrapper takes a PdfArray and the filler stands for null. I'm doing a real rename of the types rather than adding aliases or wrapper classes. Aliases would leave two names for one concept and would not change what callers see in the signatures.

The logic itself does not move. The instanceof PdfArray check, the null-to-filler mapping, the constructor padding and the offsets all stay as they are. Only type names and the comments that mention them change. I should keep the field accesses `g` on both types and the PdfArray methods `b` and `M` untouched, because those are member names, not the type names I'm renaming here.

Because the types are renamed, their declarations and every other reference across the project need updating too. I still need to search for remaining uses of s93 and z30 elsewhere. I'm sure of the type names, but I should double-check that the static `g` member remains reachable under the new class name. Tests should cover four things:
- a short input array is padded to four entries with the null filler, and extra entries are preserved;
- a fresh instance's getters all return null;
- setting null writes the filler;
- a set vector round-trips through its getter as a wrapper over the same array.